The favourites screens show their "no favourites" text correctly when the list is empty, but the text never goes away. Once a user adds a status (and likewise an image), the empty message stays on screen over the real favourites after returning to the tab. It should disappear whenever favourites exist.

In FavoriteStatusFragment the status favourites are loaded through DatabaseTransactions.perform with FavoriteQueries(1). The result decides the empty text: when the list is empty, emptyText is set VISIBLE. In the else branch the code only fills statusList and notifies the adapter for each row, and never touches emptyText. The fragment is reused, so the text becomes visible on one load and then stays visible on the next load after favourites are added. The existing comment even states this.

I would handle both outcomes explicitly and set emptyText to GONE in the else branch, next to the loop. Hiding it in a single spot up front and showing it again afterwards would also work, but setting it per branch keeps the two states side by side. The per-row notify inside the loop stays as it is. FavoriteImagesFragment has the same flaw and needs the same one-line fix. The test should open MainFavActivity with no favourites and assert that both empty texts are VISIBLE. It should then add a status and an image, run the activity through pause and resume, and assert that both texts are GONE.